The message list's view holder references the row binding by a name that does not match the binding class the project actually uses for a message item. It should compile against the real binding, so message rows render their text and delivery status again.

MessageViewHolder imports ItemMessageBinding, takes it as its constructor argument, and assigns binding.viewModel on every bind. The binding class that backs a message row is MessageItemBinding, whose implementation exposes setViewModel and updates the message text and the status line from the model. The dialog preview holder has the same naming mismatch with its own binding. I will switch the import and the parameter type to MessageItemBinding and call setViewModel(vm) explicitly instead of using property syntax. That keeps the call shape the same as the other call sites being updated, such as the activities and the preview holder. The behaviour stays the same: the model is replaced on every bind, so a recycled holder shows only its latest item.

MessageAdapter has to inflate MessageItemBinding as well, or the holder's constructor will not accept the result. A test should bind two different models to one holder in turn. It should check that the text and status come from the second model, and that the status is hidden whenever showStatus is false.